If the thread that asks the renderer to destroy itself is already interrupted, that call never returns. It spins without end instead of waiting for the GL thread to finish the destroy. Destroy should still wait for the GL thread, and the caller's interrupt should stay set afterwards. Pause and resume also lose interrupts: they only print a stack trace.

Right now the destroy path queues a DestroyRunnable on the view. It then loops on wait() until a call returns normally. When wait() throws InterruptedException, the catch sets the thread's interrupt flag again and the loop goes round. With the flag set, the next wait() throws at once. So the loop can never leave, and it burns CPU while the runnable's notify does nothing. I still want destroy to be synchronous, so the caller can trust the teardown is done. Giving up on interrupt would break that. Instead I note that an interrupt happened, keep waiting, and set the flag again only after the loop exits.

In the pause and resume waits on SyncMonitor.class, the catch blocks just call printStackTrace. That drops the interrupt. There I only want to set the flag again rather than keep waiting.

A test should start a thread that interrupts itself and then calls destroyInMainThread2. It should check that the thread ends within a bounded join, that the renderer is marked destroyed, and that isInterrupted is still true afterwards.